The photo detail screen is hard to read and search because several names are misspelled or unclear: the list of photo works is called `allphotoWroksInfos` (both in the activity and in its handler), the data-type field is `datType`, the like-count temporaries are `likeCounttmp`, the `onCreate` bundle is `savedInstanced`, and the pager's item view is added with bare `-1` sizes. I want these cleaned up to normal, correctly spelled names and named constants so the code is easier to maintain. Nothing the user sees should change: the intent extras, the like toggling, paging and sharing all behave exactly as before.

Right now the detail activity keeps the loaded works in `allphotoWroksInfos`, and the inner `PhotoHandler` holds the same list object under the same misspelled name. It picks a runnable from `datType`, and it computes the optimistic like count in a local `likeCounttmp` in both the click listener and `onActivityResult`. The `start` helper builds its intent in a local named `mIntent`, which reads like a field. `onCreate` takes `savedInstanced`. In the pager adapter, `instantiateItem` calls the container `view` and adds the inflated page with `-1, -1`. None of this is wrong at runtime, but the typos make grepping for "Works" or "dataType" fail, and the `-1` sizes hide that the page fills its container.

This is purely a rename. I will rename the field and every use to `allPhotoWorksInfos`, `datType` to `dataType`, the temporaries to `likeCount`, the local intent to `intent`, the bundle to `savedInstanceState`, and the adapter parameter to `container`, matching the usual framework names. For the sizes I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That constant has the value -1, so the call to `addView` is the same as before. I am not switching to a LayoutParams object or touching the inflate-with-null call, since that would change behaviour, and this work must not.

The string keys in `start` and `initExtra` stay exactly as they are: "extra_all_photo_infos", "extra_index", "extra_page_number", "extra_data_type", "extra_activity_id" and "extra_activity_name". The Javadoc says they must match. Only the Java names change, not the extras contract that callers rely on. The static `start` already has a parameter called `dataType`. That is a static method, so it never touched the instance field and there is no clash once the field takes that name too.

Shadowing needs care. In the `PhotoHandler` constructor the parameter and field now share the name `allPhotoWorksInfos`, so the assignment must keep `this.` on the left, as it already does. `notifyData` assigns to the handler's field when it is null, and that remains the handler's own copy. The activity's list is still the one passed in. The local `likeCount` in the click listener and in `onActivityResult` is a new name in those scopes. I still need to check that the activity or the anonymous listener has no field or variable called `likeCount` that it would hide. `setChangeLove` has a `likeCount` parameter, but it lives in a separate class and method, so it does not conflict.

Since the only change is to names inside this file, no other file should need edits. `allphotoWroksInfos` and `datType` are private and the handler is an inner class, so nothing outside this activity can refer to them. I will still search the project for the old spellings to confirm no reflection or string reference depends on them.

A test should pin down that behaviour is unchanged. Starting the activity through `start` with a list, index, page number and data type should produce the same extras and the same runnable choice: type 0 gives the latest-photo runnable and type 1 the ranking one. Toggling a like should still change the count by one in each direction, and the reverse path in `noTypeChangeLove` should still restore it. Each pager page should still be added at full width and height. At minimum, the project must compile without warnings about an unused or shadowed name.